In the search filter, picking a date range still uses the current time of day. The start date drops anything earlier on that day, and the end date drops anything later on it. Choosing the same day for both gives an almost empty window. The start date should count from the beginning of its day and the end date through the end of its day, so the whole days chosen are searched.

Both date listeners call now.set(year, monthOfYear, dayOfMonth). That form leaves the hour, minute and second fields untouched, so the Calendar keeps the time of day it held when the dialog opened. start_time and end_time then become epoch seconds at that time on the picked dates. The existing comment even says so. The result is an interval that depends on when the user opened the picker, and it cuts into both boundary days. I could truncate the computed seconds to a day boundary afterwards, but that would need time-zone arithmetic. Using the six-argument set to write the fields directly is simpler and stays in the Calendar's own zone. So the start becomes 0, 0, 0 and the end becomes 23, 59, 59. Milliseconds are not cleared, but the division by 1000 drops them anyway. I also need to update the comment on the start listener, since it now describes the old behaviour.

A test should pick one date for both ends and check two things. start_time should equal local midnight of that date in seconds, and end_time should be exactly 86399 seconds later. The displayed yyyy-MM-dd text should not change. Start dates that fall after end dates still need a separate look.